The flower pattern builder is out of step with the composition classes it uses. It refers to shape-type preset lists, a selected-type field, a colour picker and a fill-style field on the state under names that probably no longer exist, so it fails to build or picks up the wrong data. It also throws a graphics-cache exception with code 0 when the distribution motif is unknown, which has nothing to do with caching. I want the builder to use the current state and ShapeType members: the music types as the main presets and the heart types as the alternate set. An unknown motif should fail with an ordinary "no branch matched" error.

Right now the builder switches on `distribution.ordinal()` to choose a point generator, and any ordinal above 8 falls into `default`, which throws `new CacheException(0)`. After that it builds two preset lists from `ShapeType.presetShapes` and `ShapeType.presetShapesAlt`. For each point it picks a type, either cycling a preset list or reading `state.selectShapeType`, where ordinals 0, 5 and 10 act as markers. Colour comes from `point.colorOverride` and otherwise from `state.pickShapeColor(false)`. The `ShapeItem` is built with `state.fillStyle`. No other file is changing, so the fix is to point these references at members that already exist: `ShapeType.musicTypes` and `ShapeType.heartTypes`, and `state.selectedShapeType`, `state.randomColor(false)` and `state.shapeFillStyle`. I still need to confirm those members have the same types and the same meaning as the ones they replace.

For the default branch, I could keep a project exception or add a new one. But this branch is really an exhaustiveness guard: it only fires if DistributionType gains an entry and nobody extends the switch. `kotlin.NoWhenBranchMatchedException` says exactly that and needs no new type. Once it is in place, the `CacheException` import has no users and can go. The comment naming the thrown exception changes with it, and so does the comment about the colour picker.

The mapping has to stay as the comment implies: `musicTypes` fills `pre_list`, the main presets used by marker 10 and by default cycling, and `heartTypes` fills `altList`, used by marker 5. If I swap them, the marker meanings silently flip. The index arithmetic uses `% pre_list.size()`, so an empty `musicTypes` would divide by zero. That does not change here, but the list contents are worth checking. The cutout flag is still `blockMode != CutoutMode.NONE`, and the trailing `0x1C01` mask stays as it is.

A test should run every DistributionType value. For each one it should check that the preset and marker 10 types come from `musicTypes`, that marker 5 types come from `heartTypes`, and that any other selected type is used as-is. It should also check that points without a colour override get a colour from `randomColor`, and that every item carries `shapeFillStyle`.